The item view models are parameterized on a mix of holder types: `BindingView` in some, `BindingViewHolder` in others. They should all use the adapter library's binding holder, so every list item binds the same way and no longer depends on the older vmodel view types.

Today SearchKeywordItem extends BaseViewModel parameterized with BindingView<ItemSearchKeywordBinding>, imported from io.pritatec.vmodel.view. Sibling items such as SearchSortItem, CategoryFilterItem and PromotionItemViewModel do the same. AllBrandItem instead uses BindingViewHolder from io.pritatec.vmodel.holder. The items are rendered by the diff-based adapter, so the natural type to bind against is the holder in io.pritatec.library.adapter.holder, named BindingHolder. I could keep BindingView and adapt it inside the adapter, but that leaves two parallel types. Swapping the generic argument is cleaner.

For this file the work is only the import and the type parameter. The fields, the DiffItem<String> contract and the colour logic stay the same. Any body code that calls methods on the view still needs a check that BindingHolder offers the same ones, probably getBinding. A test should confirm that a keyword item still binds its word and colour through the adapter and diffs by text.